When AssetCsvImporter reads an existing asset, it cannot yet get that asset's usage unit or how much of it has been used. It needs both: the stored unit, and the used amount in the asset's own terms. That is the use count for per-use assets and the used quantity for all others. Without them, imported rows cannot be matched or merged against the existing usage figures.

ProfileCodec holds small static accessors over Asset2 and Kotlin collection helpers. It has nothing that exposes an asset's usage data in the form the CSV importer needs. The importer needs two values from an existing Asset2: the raw usageUnit string, and one number for "how much is used". Which field carries that number depends on usageCostMode. For UsageCostMode.PER_USE the count of uses is stored in usageCount. For other modes the amount is in usedQuantity. I'll add one plain getter for the unit and one method that branches on the mode.

The mapping is my best inference, so I'll mark it as a guess in its comment. There is one edge case. usageCount is a nullable boxed number, so a per-use asset with no count should return null rather than 0. usedQuantity is a primitive, so it always comes back boxed and never null. A test should check three cases: a per-use asset with a count, a per-use asset without one, and a non-per-use asset returning usedQuantity. The importer's call sites still need a look to confirm they handle a null usage.